On the notification permission rationale screen, the looping animation behaves backwards. It keeps replaying only when the user has turned infinite animations off, and stops after one pass when they are allowed. Users who disabled infinite animation should get a single pass, and everyone else should see it loop.

When the MotionLayout in binding.motionContent reaches ResourceIds.stateLoop, the handler jumps back to ResourceIds.stateStart and transitions to stateLoop again. That replay is what makes the animation loop. Right now it only runs when permissionRequested is false and preferences.isInfiniteAnimationDisabled is true, so the preference has the opposite of its intended effect. The fix is to negate that check. The replay then happens only while the permission has not been requested and infinite animation is allowed, and the comment needs rewording to match. I am keeping the jump-then-transition approach rather than reworking the motion scene, because the loop is driven entirely from this callback and flipping the condition is the whole bug.

The permissionRequested guard stays as it is, so the loop still stops once the request is made, whatever the preference says. A test should check three things. With infinite animation allowed and no request made, reaching stateLoop triggers another jump and transition. With the preference disabled, it stays on stateLoop after one pass. After permissionRequested becomes true, it does not replay.